The tab pager screens should keep handing the current tab type to their live-class and replay pages, but the Kotlin callers in both pager fragments still push it through explicit setter calls. These should become idiomatic property assignments now that the pages expose the tab type as a property, with unchanged behaviour on every tab.

Right now TapLayoutFragment pushes argtap into the cached itemFragment1 and overFragment of MyPagerAdapter by calling setArg, both right after the pager is set up and again when a new type arrives, before it refreshes only the current page. TayLayoutJBFragment does the same. The pages now expose the tab type as a property named arg, probably a Kotlin var, so from Kotlin the right form is a plain assignment rather than a setter call; calling setArg from Kotlin would probably no longer compile. I'll swap every setArg call for an arg assignment and keep the surrounding null-safe let chains, so a missing adapter, a page not yet created or a null argtap still skips the push as before. In TayLayoutJBFragment the comment explaining why the just-built adapter's fields are still null needs rewording so it no longer names setArg.

Nothing else should move: selectPage handling still refreshes only the current page, and onPageSelected still delivers the arg to other pages. A Robolectric test should check that both pagers show the expected tab titles and that tapping each tab brings up the right page class as the visible, attached page.